The sync code advances the date by one day using a bare millisecond literal, and it needs a comment to explain the number. The wanted outcome is that the one-day step reads as one day in the code itself, consistently across the sync paths, so it is easier to read and maintain.

In FactsFirebaseJobService, after notifyUserIfNeed runs for today, a loop of four steps moves the same Date forward by 86400000L each time and calls FactsSyncTask.syncData for each new day. The only thing that says this number is a day is a comment that spells out 24 × 60 × 60 × 1000. FactsSyncWorker has the same loop with the same literal. I want to use DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides. That means no project-level constant, and the comment arithmetic can go.

Behaviour must not change. The constant has the same millisecond value, so the dates passed to syncData are identical. I add the import in both files and shorten the comment to the "four steps" note. While I'm here I tidy Utils as well. The StringBuilder in getTextWithoutBRTags does nothing useful, and setCurrentYear's parameter gets a clearer name. A test can check that syncData receives today plus one through four days.